Our static helper classes, such as the accessibility delegate helper, the API-level Context helpers and the font loader, should share one declared shape. Each should be an abstract holder whose static entry points no subclass can hide, with every call behaving exactly as it does today.

Right now AccessibilityDelegate2 is a final class with a private constructor. Its static methods, setDelegate and saveAttributeData, are plain static methods that pass straight through to ViewCompat. Api30Contexts, Api34Contexts and FontLoader have the same shape, and I am converting them together, probably along with other helpers. I am declaring each class abstract and dropping the private constructor. I am also marking every static method final, so that a subclass cannot hide an entry point with a method of the same signature.

One trade-off needs stating. An abstract class gets an implicit constructor and can be subclassed, for example anonymously, so it no longer strictly blocks instantiation the way a private constructor did. Making the methods final is what keeps the static surface fixed. The method bodies and the weakly keyed viewStates map stay as they are. A test should check the modifiers by reflection: the class is abstract, and each public static method is final. It should also confirm that the calls still delegate to ViewCompat unchanged.